The SDK-version checks in this service compare against bare API numbers, 33 and 17. A reader has to recall which Android release each number means. They should read as named Android versions, consistent with the rest of the app. Runtime behaviour must not change.

BeaconSDKService branches on Build.VERSION.SDK_INT in two places. When registering its receiver, it passes Context.RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain two-argument registerReceiver below that. In getDefaultUserAgentString it calls NewApiWrapper.getDefaultUserAgent on API 17 and above. The comparisons are correct, but a bare 33 or 17 does not say which release it means. This is the same cleanup I am doing in the location, notification and main-activity code.

Build.VERSION_CODES.TIRAMISU is 33 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every >= comparison the same, with the same boundaries and the same branches taken. I am not folding away the pre-17 fallback, even though it may be dead below the app's minSdk. That would be a behavioural change and needs a separate look. No new test is needed, because behaviour is unchanged. The build only has to compile, which requires TIRAMISU in the compile SDK.